The live-room Robolectric tests spread their shared helpers over two grab-bag classes, LiveSignIn and LiveTestSupport. Signing in, faking a second device, calling the fake server, advancing the clock, finding views and finding dialogs are split between them with no clear rule. Each test reaches into both, so it is hard to tell where a helper lives or to reuse one outside the live package. Generic app-level and view-lookup helpers should have a clear shared home, and only live-room steps should stay live-specific. Behaviour of every test must stay the same.

Today this test, like its siblings PkInvitedTest, LinkMicSeatedTest and PrivateCallRefusedTest, signs in through LiveSignIn.signIn and creates the host through LiveTestSupport.otherDevice. It hits the fake AppServer with LiveTestSupport.call, advances time with LiveSignIn.run, and locates tvTitle and tvConfirm with LiveTestSupport.find. Some helpers know nothing about live rooms: signing in, a second device, server calls, running the looper, finding views. Others, entering a room, going live and fetching configuration, are genuinely live steps. The two existing class names don't follow that split, which is the whole problem.

I want to sort them by what they touch. The generic ones move into the parent package com.branotia.shots.video, app-side calls into TestApp and view and fragment lookup into TestViews. enterRoom, goLive and fetchConfiguration go into a live-only LiveSteps. LiveSignIn.shown does the same job as a view lookup but takes a fragment class, so it becomes an overload of TestViews.find instead of a separately named method. I'm not keeping the old classes as thin forwarding wrappers, because that keeps two names for everything. Each test gets imports for TestApp and TestViews, which sit outside the live package. PrivateCallRefusedTest only needs TestApp, since it looks up no views or dialogs. The rest of the test files and the old helper classes still need going through so nothing keeps calling the removed names.

Since this is pure relocation, the test bodies must stay identical. That means the same phone numbers, the same endpoints and parameters (requestBarley with userId, enabledLinkMicField with enabledLinkMic 1), the same run durations of 500 and 800, and the same assertions. In this test that is the invite_link_mic title check and the seatOf(me) check. A passing run of the suite after the move is the evidence that behaviour is unchanged. The edge worth watching is the fragment overload: it must still return null when no dialog is shown, as LinkMicSeatedTest's assertNull relies on.